After the home screen has been shown, the box of the destination selector's price-alert hint should still draw as solid opaque white. Home applies its own fade to its backgrounds, and that fade must not reach this popup. A translucent or tinted box behind the "特价提醒已开启" hint looks wrong and can make its text hard to read.

In DestinationSelectorTest, the user taps "订阅提醒" and the hint "特价提醒已开启" appears. Today the test only checks that the hint shows, that the title fits on one line and that the picture's colour tells on from off. Nothing checks how the box itself is drawn. Home fades its backgrounds: the main-screen test expects alpha 243 on first_level_des and 217 on home_cattegroup_layout. If those backgrounds share a drawable state with the popup's background, probably through a mutable drawable that is not mutated, the popup would pick up the fade. That kind of leak is easy to miss by eye in a shot.

So right after the "hint-on" shot, I assert that Driver.drawnColour(user.popup()) equals Color.WHITE, which means full alpha and pure white. I also need to import Color. I am checking the drawn colour rather than the drawable's alpha because the drawn colour catches both a tint and transparency in one comparison. This matches the product-detail test, which pins its sort bar the same way.